The shared-preferences helper in the common utils package is named SPUtils, and callers must use that spelling. Callers such as SeriesLiveFragment still use the old name and no longer compile or match the rest of the codebase. Every caller should use the helper under its current name, with unchanged behaviour.

In SeriesLiveFragment, the unsubscribe confirm path builds params with the series name and a focus_year. It reads focus_year from the stored "home_selected_year" through SpUtils.getInstance().getInt with a default of 0, then calls cancelSubscribeSeries. The only problem is the class name. The helper is now SPUtils, so both the import and the call site have to switch to it. The key, the default of 0 and the String.valueOf wrapping stay exactly as they are. focus_year still comes from preferences, not from this fragment's own year, and that does not change here.

Other callers need the same rename. These include SeriesLiveDetailActivity, SeriesLiveSearchFragment, CourseSearchActivity and the popups. In MiddleModuleAdapter the getStringSet call also changes to a no-argument getInstance with an explicit null default, so the API is not only a rename. I should grep for any leftover SpUtils references. A successful build across modules is the real check, and a simple check that focus_year still defaults to "0" when the key is absent would confirm nothing changed in behaviour.